The "info" preferences, which hold the signed-in user's id, are opened with bare numeric modes such as 0 and 4 in many places across the app. Readers have to know what each number means. Every call should state its mode by name, with behaviour unchanged.

In ZanUserlistActivity the "info" preferences are opened with getSharedPreferences("info", 0) twice. Once is in onCreate, and once is in the item tap handler, which rereads the "id" so a later login is picked up. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same pattern shows up in ZanlistActivity, ActionFragment, LockScreenActivity, CircleProfileActivity and LockScreenService. LookOrdinaryInfoActivity passes 4, and only a comment explains that 4 means multi-process. I would rather name the constants than keep relying on comments, because a reader can't tell 0 from 4 at a glance.

I'm replacing each literal with its exact named constant: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. I'm not folding them all onto one mode, because that would change behaviour for the multi-process reader. Activities and services inherit these constants. ActionFragment calls through mContext, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The values are identical, so this is a pure refactor. A test only has to confirm that the stored "id" still reads the same in each place.